When a cloud-sync request to the agent service throws while it is being handled, the caller gets no reply. The sync and file threads expect one, so they wait for an answer that never arrives. The exception is also logged as a new, unrelated Exception, which hides the real cause. Failed requests should get a reply that says they failed and carries the request's method key back.

Today handleMessage replies through service.returnMsg only when msg.what is below 50 and msg.arg1 is above 0. Async-thread messages (arg1 0) never get a reply; the sync file (1) and sync non-file (2) threads do. If anything in that path throws, the catch block logs a freshly built "handleMessage Exception" and returns. The reply is skipped and the real stack trace is lost. A typical trigger is probably a bad account parcel, for example an Account of the platform type where the cloud SDK type is expected.

In the catch I'll log e itself. Under the same what and arg1 condition, I'll send a small Bundle with handle_msg_result false and the method_key read from msg.getData(). I build a fresh Bundle rather than reuse returnBundle, since that may be half-filled or never created. I reply to msg.replyTo directly because the local replyTo may not be set yet. A test should send a failing request on thread 2 and assert that a reply arrives with the result false and the method key "7" echoed back. The comment about who gets a reply also needs updating.